The customer picker misbehaves when the search box is used. If a search is typed and then cleared quickly, a stale local filter can still run after the full reload is scheduled. Picking a customer from a filtered list can leave customers outside the filter still marked as selected. After a reload, a previous pick can linger. Pending delayed work can also fire after the screen is closed. Selection should always be exactly one customer from the current data, and nothing should run once the screen is gone.

The text watcher debounces with two runnables on `handler`. Text posts `delayRun` to filter locally. An empty box posts `delayGetData` after 300 ms to reload from the server, but it never cancels a `delayRun` that is already pending, so a late local filter can still run against the old text. I'll remove `delayRun` callbacks in the empty branch. Neither runnable is cleared when the activity goes away, so I'll override `onDestroy` and call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, so no filter or reload touches a dead activity.

The single-select loop walks `selectCustomerListAdapter.getDataSource()` and clears every index other than `position`. When the adapter shows a filtered subset, items in `customers` that are not visible keep their `select` flag, so two customers can end up selected. I'll iterate `customers` instead and clear every entry that isn't the chosen `customer` object. I compare references rather than indices because positions in the filtered view don't match the full list. This probably assumes the filter reuses the same `Customer` instances, which I should check. When the server result replaces `customers`, the old `customer` reference points into a discarded list, so I'll reset it to null. Tests should cover filter, select, clear, reselect with only one flagged item, and clearing text with a pending filter.